The native-ad callbacks in the home, tools, sound, blink and tutorial screens extend a base class with an opaque name and override methods called d() and f(). Readers cannot tell which hook handles a failed load and which handles a loaded ad. I want these callbacks to use the ads library's real native callback type and its descriptive method names, so the code is readable and clearly tied to the ad SDK.

Today SmallNativeAdCallback extends g_2, imported from a glide manager package. It overrides d() to hide and empty frmNative, and f(NativeAd) to inflate and show the ad. Only the comments hint that d() means failure and f() means success. The class plainly belongs to the native-ad flow, so I will switch to the ads library's NativeCallback and override onAdFailedToLoad() and onNativeAdLoaded(ad). Behaviour stays the same. Only names and the supertype change, and the doc comment that mentions d() has to name the new method.

Renaming just this file would break the build, because every other subclass and every consumer of the type has to move too. That covers FragmentAdLoader, SoundActivityAdLoader, NativeAdCallback, NativeAdLoadedCallback and ToolsActivityAdLoader, and the tracker field and constructor parameter in AdPaidEventListener. Other callers of AdLoader still need a look. Compiling proves the overrides match. A useful check is that a failed load still sets frmNative to GONE and a successful load still fills it.